The response adapter for the card-button fragment still reads and writes JSON through reader and writer calls with unclear names (`i0` and `a0`). The other fragment adapters in the package, including the analytics-event adapter it hands off to, use the standard Apollo `selectName` and `name` calls. The card-button adapter should match them, so one reader and writer API runs through the whole fragment chain. Then the code can be read and kept up to date, and nested fragments can be serialised without any mismatch. The JSON it reads and produces must not change.

Today the card-button adapter parses each object in a `while(true)` loop. In every pass it asks the reader for the index of the next key among `RESPONSE_NAMES` through `reader.i0(...)`, then dispatches on that index. The top-level fragment has branches 0 to 7 for action, label, leadingIcon, style, tone, size, trailingIcon and buttonEvent. The nested `Action` and `ButtonEvent` objects have a single branch for `__typename`. Any other result breaks the loop. On the write side, each field is preceded by `writer.a0("...")` with the key, and the value goes to the matching adapter. The names `i0` and `a0` are unclear. They do not say that one selects a key from a list and the other writes a property name.

The new analytics-event adapter and the other fragment adapters in this package use `JsonReader.selectName` and `JsonWriter.name` from the Apollo API. Nearby files are also moving their imports from the `api.*` aliases to `com.apollographql.apollo3.api`. `ButtonEvent.toJson` already passes its writer to `AnalyticsEventFragmentImpl_ResponseAdapter.AnalyticsEventFragment.toJson`, which expects an Apollo `JsonWriter`. So this adapter should talk to the reader and writer in the same vocabulary. My plan is to rename the calls in place: `i0` becomes `selectName` and `a0` becomes `name`. I could wrap the old calls in local helpers instead, but that would keep the unclear names alive under a second layer. It would also do nothing for the type alignment the nested fragment call depends on.

The semantics have to stay exactly the same. The branch numbers in each `when` are positions in `RESPONSE_NAMES`, and the comment in the code warns about that, so I won't touch the lists or the branch order. The "anything else ends the loop" behaviour relies on `selectName` returning a non-matching value (probably -1) for unknown keys or the end of the object, just as the old call did. I'll check that. The `Action` writer still emits its fragment fields into the same JSON object as `__typename`, with no nested key, so the read and write sides stay symmetric. The key strings keep their exact spelling, including `__typename` and `buttonEvent`.

Other parts of the file still need a look. These include the declared parameter types of the reader and writer, the `customScalarAdapters: r` parameter, and the `c_2` helper references. The `selectName` and `name` calls only compile if the reader and writer are the Apollo `JsonReader` and `JsonWriter`, or expose those members. The delegation to the analytics-event adapter also needs matching types. I'll check what those parameters resolve to in this file and in the sibling adapters being migrated. I won't assume that the rest of the file is already aligned.

A test should round-trip a `CardButtonDataFragment` through `toJson` and `fromJson` and get back an equal value. Every field should be set, including an `Action` with `__typename` and a `ButtonEvent` whose analytics-event fragment has a type, a name and several metadata pairs. It should also confirm that the written JSON keeps the field order and key names listed above. An unknown extra key in the input should not push a value into the wrong field. Nullable icons written as null should come back as null.